In the chat auto-load polling thread, the local variable holding the last known update time is called `cursor`, but it is logged under the tag "cid", and the matching polling thread for letter messages names its own value the same way. The mismatch makes the two pollers harder to read side by side and to match against the logs. The variable should be named `cid`, consistent with the log tag, with polling behaviour exactly as it is now.

The run loop sleeps for the poll interval and checks for a network connection. It then marks the activity as loading so that `LoadMessagesTask` appends results instead of replacing the list. It walks the message list backwards from the last entry, taking each `CartoonSummary` update time until one is non-null. Every null entry sets hasMoreTop, and the walk stops at index 0. If nothing has an update time, the value falls back to "0". The value is logged with the tag "cid" and passed as the third argument, after the chat id and mode "2". The only problem is the name. The variable is `cursor` in code and "cid" in the log, and the letter polling thread has the same mismatch, so I'm giving both the same name.

This is a pure rename. I rename the declaration, both backward-scanning loops, the null check and fallback, the log call and the execute arguments. I also rename the comment that mentions the variable by name, so the comment about stopping at index 0 and leaving the value null stays accurate. The comment describing the third argument "as cursor" can stay, because it describes the argument's role rather than the local name. I'm not restructuring the duplicated loop branches or the fallback logic here. Mixing a behaviour change into a rename would make it harder to confirm that nothing changed.

The edge cases carry over unchanged. An empty list still sends "0". A list with no update times still ends the scan at index 0 and falls back to "0". hasMoreTop is still set once for each null entry it skips. The matching renames in the letter polling thread and the two load tasks go alongside. A test should pin down that the arguments handed to `LoadMessagesTask` are the same for an empty list, a list whose last entry has an update time, and a list with no update times at all.